The screen with the reply save button (tagged "mn_save") should keep building and behaving as it does now while shared helpers are moved out of `OtherScreens`, which the widget code is already dropping. The action row still pulls its arrangement from `OtherScreens`, and `lh0.Z` may resolve to the wrong `lh0`. Both must point at their intended homes so layout and save stay unchanged.

In the composable branch of `SwitchingComposeLambda`, the action row builds its `MeasurePolicy` with `h28.a(OtherScreens.b, pq7.k, composer, 6)`. Then `btb.b` renders the save button. Its `onSave` comes from `dispatcher.saveAction`, it is enabled only while `replyState.saving` is false, and its label comes from `lh0.Z(190271907, new SwitchingLabelLambda(replyState, (byte) 16), composer)`. `OtherScreens` is being emptied out. The widget lambda already takes `padding` from `WidgetIcons` and no longer uses `OtherScreens`. So this reference to `OtherScreens.b` has to move too. The arrangement value it stands for probably lives in `ae6` as `ae6.b`, and I still need to check that it is the same object, so the row's spacing and alignment don't change.

The label call uses a bare `lh0`. I'll write it fully as `unnamed.lh0.Z`, because a bare `lh0` may be picked up from a different package or shadowed once imports shift. I would rather be explicit than rely on import order. Nothing else in this branch needs to change. Other callers of `OtherScreens` across the project still need a search. A test should pin down three things: the "mn_save" button renders inside the padded row, it is disabled while `saving` is true, and clicking it invokes `saveAction`.